The Phone test helper cannot simulate an incoming push message, and a fresh install does not start from clean app files. The SDK works out its asset folder path once per JVM. Robolectric gives each test new storage folders, so later tests read and write files in a place the phone no longer treats as its external cache. Files left by an earlier test can also still be there. Tests need each install to start with an empty files folder where the SDK expects it, and a way to deliver push data to the app.

When Phone makes a fresh install today, it empties every table in the database, gives the device a new ANDROID_ID and resets process state. It does not touch files. FileSystemUtil.ASSET_FOLDER is a constant computed once per JVM from the app's external cache directory. Robolectric hands each test new temporary folders, so after the first test the constant and app().getExternalCacheDir() point to different places. The SDK then writes assets to one folder while the app looks in another, and anything an earlier test downloaded is still sitting there.

The constant can't be recomputed, so I'll move the phone to match it instead. I take the path of the external cache relative to Environment.getExternalStorageDirectory(). Then I climb up from the asset folder's parent by that many path components and point ShadowEnvironment.setExternalStorageDirectory at the result. Afterwards I check that getExternalCacheDir() equals the asset folder's parent, and fail loudly with an AssertionError if it doesn't. A quiet mismatch would only come back later as confusing missing-file failures. Then I delete the asset folder recursively. listFiles() returns null for a plain file or a missing folder, so the recursion has to handle that. This step runs right after the tables are cleared and before the new ANDROID_ID and freshProcess(), alongside the rest of the reset.

For pushes, the test should go the way the push service does. It builds MessagingService through Robolectric's service controller, calls create(), then calls onMessageReceived with a RemoteMessage built from the data map, and settles the main looper. Tests such as the train tab and home shell ones, which check device registration and downloaded audio, depend on both pieces. A test should confirm that a second test in the same JVM finds the asset folder empty and that a pushed message leads to the app's visible reaction.